The adapter that lists series paths uses names that make the code hard to read. Its constructor takes a parameter spelled Listener, with a capital letter, which reads like a type rather than a variable. Inside the bind method, the current SeriesPath item is held in a variable named detailsGetterSetter, which says nothing about what it holds. This sits alongside similar naming fixes in other adapters. The wanted result is clear, conventional Java names in this adapter, with no change at all to what the list shows or how clicks behave.

Right now the SeriesPathAdapter constructor takes a parameter named Listener and assigns it to mListener. Java convention keeps capitalised names for types, so that name looks like a class at first glance. In onBindViewHolder, the item fetched with infoList.get(position) is stored in detailsGetterSetter. That name probably just echoes the GetterSetter classes elsewhere, such as StreamDetailsGetterSetter, and it is misleading here because the type is SeriesPath. The item's name and path fill txtName and feed FileUtils.getDirSize, and the item is passed to the rename, delete and row click callbacks.

My plan is a pure rename: listener for the constructor parameter and seriesPath for the bound item. I am not renaming the mListener field or the OnPathClick interface methods, so callers and implementers stay untouched. Only the constructor's parameter name changes, not its signature, so callers need no edits. The other adapters get the same kind of cleanup in the same pass: Listener becomes listener, and vague locals such as Yes/No or met1/width1 get meaningful names. Keeping each file to renames only makes the work easy to review.

I am deliberately leaving the behaviour alone. That includes the TV focus request on row 0, recomputing the directory size on every bind, and the click listeners using the captured position rather than the holder's current adapter position. Any of these may deserve a separate look, but mixing them in would hide the rename. Since nothing observable changes, a test has nothing new to check. What matters is that the project still compiles and the existing behaviour holds: each row shows the name and size from its SeriesPath, and rename, delete and row clicks pass that same object to the listener.